The locator and distance helpers are hard to follow because several local variables are named for something other than what they hold. The value from the spherical law of cosines is a central angle in radians, yet it is called `_distatan` in one routine and `_lat_a_rad` in another. A comment even admits the name is wrong. In the Maidenhead conversion, the shifted longitude and latitude have opaque names. I want names that say what each value is, so the great-circle and locator code can be read and checked. Results must stay exactly the same.

The distance-and-bearing routine computes the ACos of sinφ1·sinφ2 + cosφ1·cosφ2·cos(Δλ) and stores it in `_distatan`. That value is the central angle between the two points in radians. It is then multiplied by `_wgs84_a` to get kilometres, and its Sin and Cos feed the clamped bearing formula in both branches of the west/east test. The name suggests an arctangent and a distance, but it is neither: it is an ACos and an angle. `_getdistloc` is worse. It reuses `_lat_a_rad` for the same central angle, and the comment above it says the variable name does not describe the value. A reader checking the formulas has to translate every name in their head.

The cause is simply naming, not logic. I don't want to touch the arithmetic, so the fix is a pure rename. Both routines get `_centralangle`, because that is the term the existing comments already use ("central angle between both points", "gives the central angle in radians"). With the name fixed, the apology in the `_getdistloc` comment can go, leaving only the sentence that describes the formula. I considered deleting `_lat_a_rad` and reusing one of the other declared locals such as `_lat_b_rad`, but that would repeat the same mistake. A dedicated, correctly named local is clearer.

In `_getdistloc`, `_lat_a_rad` is declared, zeroed twice, then assigned the ACos result and used for `_km_tmp`. Replacing it outright means every one of those spots must move to `_centralangle`. I still need to check the rest of the function for any remaining reference to `_lat_a_rad`. The double zeroing stays as it is; it is harmless and not what this task is about. In the first routine, `_lat_a_rad` and its siblings remain declared and zeroed. I only swap `_distatan`, so I have to hit the declaration, the reset, the assignment, the km line and the four Sin/Cos uses inside the bearing expressions. Missing one of those would change the bearing silently.

For `_latlon2loc`, `_bchsa` is `_lond+180` and `_bchsb` is `_latd+90`. The comment already says these shift longitude to 0..360 and latitude to 0..180. So `_lon360` and `_lat180` read naturally, and `_xr`/`_xa` become visibly "longitude over 20" and "latitude over 10" for the field letters. The 0.0000001 nudge and the Chr(65+…) arithmetic stay untouched.

The same kind of misleading local shows up elsewhere in the project: a dialog response stored in a field named `result` that the resume parameter shadows, a step variable, a parameter named `_database` that is really a column. I probably want to treat those alike in one pass so the naming style is consistent. Each one needs the same care, catching every reference and avoiding clashes with names already in scope. Renames in the other places must also stay purely cosmetic.

Because nothing should change in behaviour, a test should pin outputs before and after. For a few fixed pairs of coordinates, check the formatted km string and the bearing. Include a pair due north/south and one to the west, so both branches and the clamp are exercised. Do the same for `_getdistloc`'s rounded and unrounded return values for a couple of locators, and for the locator strings `_latlon2loc` produces at negative, zero and near-boundary latitudes and longitudes. Identical results confirm the rename touched every use.